The recharge and withdrawal flows build their request URLs with redundant variable declarations: a placeholder declared and then assigned separately, and a top-up URL seeded with an empty string it never needs. Tidy this so the URL building reads clearly and the compiler can catch any path that leaves the URL unset, without changing behaviour.

In the withdrawal handler, `mUrl` is declared on one statement and then given the `huifu_ServiceUrl.TIXIAN` URL with `sessionId` and `transAmt` on the next. Folding that into a single declaration changes nothing. In the top-up handler, `mUrl` starts as `""`. Per the comment, "llzf" sends the amount as "amount", and every other pay type falls through to the huifu URL with "transAmt" and an empty bankId, so the branches probably overwrite that value. Dropping the empty initializer lets javac's definite-assignment check flag any path that reaches the use of `mUrl` without setting it, instead of quietly sending an empty URL.

The edge case is exactly that guarantee. I need to confirm that every branch really assigns `mUrl` before it is used, or the file will not compile. The same kind of cleanup of redundant locals is being made in the adapter and red-bag code.

A test should pin the generated URLs: withdrawal carries the session id and `transAmt`, "llzf" top-up uses `amount`, and other pay types use `transAmt` with an empty bankId.